Web view fragments built on HiltWebViewFragment present themselves to Hilt only as a bare component manager, not as a holder of one. Code that looks for the holder type may not recognise them. They should be recognised like any other Hilt fragment so injection and lookups behave consistently.

HiltWebViewFragment currently declares that it implements GeneratedComponentManager. Its context fields, contextWrapper and contextFixDisabled, and its imports of FragmentGetContextFix and DefaultViewModelFactories show that it follows Hilt's usual fragment pattern. Hilt's standard fragment base classes implement GeneratedComponentManagerHolder instead. As I understand Hilt's API, that interface extends GeneratedComponentManager and adds componentManager(). Any check that asks for the holder fails for these fragments today, while checks for the plain manager would keep passing after the switch. I prefer swapping the declared interface over adding special cases at each lookup site.

I still need to confirm that the class body already defines componentManager() with a compatible return type. If it does not, I have to add it next to generatedComponent(), or compilation breaks. I should also check whether other Hilt base classes in the project use the old interface. A test should confirm that a concrete WebViewFragment is an instance of GeneratedComponentManagerHolder, that componentManager() is non-null, and that injection still succeeds.